ProfileFetchContinuation, the suspension frame for LoginWorkflow.runWorkflow, still extends an old in-house continuation base class. The coroutine support in use is Kotlin's own, and the login flow must build and resume on it. The frame should sit on that standard base so that runWorkflow suspends and resumes correctly.

Today ProfileFetchContinuation extends coroutines.Continuation2 and takes a Continuation2 as its completion. The frame itself is simple. It keeps profile (a StepReporter), key, result and label so they survive each suspension, plus a final reference to the LoginWorkflow. Only the base class is wrong. Continuation2 is an in-house type, and the suspend machinery that resumes frames expects kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the superclass and the constructor's completion parameter to ContinuationImpl and keep the fields and the super(completion) call the same.

ContinuationImpl also takes a plain Continuation as completion. Narrowing the parameter to ContinuationImpl is stricter than needed, and I still need to check that every caller of this constructor passes one. ContinuationImpl is abstract, with invokeSuspend left to subclasses. Those members probably exist further down the class, and I should confirm they match its signatures. A test should suspend runWorkflow at least once, resume it, and check that profile and key come back intact.